Dispensers only check whether the single block right in front of them is claimed. A dispenser placed a couple of blocks away from a claim can still fire into it. Protection should also cover a claim a short distance ahead of the dispenser, reaching up to eight blocks, so claims can't be hit from just outside their border.

Right now the onDispense hook reads the dispenser's facing and asks CLAIM_MANAGER for a claim at pos.method_10093(facing), the one block next to it. If there is no claim there, it returns and lets the dispense happen. Projectiles and similar items can travel further than one block. So a dispenser with a one-block gap to the border gets past the check completely. I'll walk forward from the dispenser with method_10079(facing, distance) for distances 1 through 8 and stop at the first claim found. Checking nearest first means the claim that gets evaluated is the one the item would reach first. Everything after that is untouched: the admin/per-claim setting logic and the early return when nothing is found.

For tests, the helper should now report whether the dispense was refused. I'll add two boundary cases, one where a claim is exactly 8 blocks ahead and is caught, and one where it sits just past that reach and is ignored. The existing in-claim and admin-claim cases should stay not refused.